The text-teaching present screen has fallen behind the shared exercise-player framework it sits on. The presenter base class, the navigation listener, the operate-area and guide collaborators, and the completion helpers have all moved to a new API, so this screen no longer lines up with them and will not build. It needs to work against the current framework with its behaviour unchanged. Back and forward taps, rocket-mode skipping, the order of content, done hook and guide, waiting for the guides to hide, and the arrows being shut off when the screen finishes should all work as before.

Today the presenter drives everything through the old framework calls. In rocket mode it calls nextInAdvance straight away. Otherwise it installs a NavigationListener whose onPrevClick and onNextClick notify the guide entity, call requestCancel, then call prevInAdvance or nextInAdvance. It sets the arrows with updateArrowVisibility(…, showEndPresentBtn = …). It builds onEnd as oneCompleted(onPause), then oneCompleted(showDoneHook.start()), then showGuide. On unsubscribe it waits on a merge of the three hide-guide completables. Its prevInAdvance and nextInAdvance overrides call the super method and then resetNavigation.

The framework now exposes those same concepts under other names. Finishing backward is terminate and finishing forward is end. Cancelling subscriptions is unsubscribeAll. The listener callbacks are onBackClick and onForwardClick. The arrow parameter is lastIsEnd. oneCompleted is an extension on Completable. Resetting navigation is disableArrows. On the guide entity, the forward notification is setPresentEnabled, showing the guide is showCoinsPresent, and the three hide calls become playHideAnimation, playResultAnimation and playScoreAnimation. Several of these names do not obviously match the old meaning, so I still need to check each counterpart on the guide entity, especially the three hide calls, because onEnd relies on them to block until every guide is gone.

I am mapping each call one-to-one rather than restructuring. The comments depend on ordering, and that ordering has to be kept exactly. The guide callback must run before cancelling so it still sees the active state. Cancellation must come before the terminal call. The chain must stay pause, then done hook, then guide, with each step waiting for the previous one. The overrides of terminate and end must still call super before disabling the arrows. A rocket-mode skip goes through end too, so the arrows are still shut off. The forward call keeps passing current index 0 with maxIndex, to match the arrow state set with index 0.

Other code changes with this. The fragment now passes eventPool as a property and uses ChainStage.create(). It calls registerEvents instead of prepare and assigns agent directly. It also has to supply the hint, subtitle and title text. The adapter switches its text formatting to HtmlUtils.fromHtml. Tests should pin down the following. A back tap hides the guide, cancels, and terminates with arrows disabled. A forward tap calls setPresentEnabled with (showEndPresentBtn, 0, maxIndex) and then ends. Rocket mode ends immediately without registering a listener. The guide only appears after both pause and the done hook complete.